The runner-breakdown displays build their text through long StringBuffer append chains: the numbered runner list entries and the labels for average, total, race number, position, points and corrected points. This is hard to read and adds noise to simple formatting. The same pattern repeats in the web applet variants and the XML ranking writer. I want these spots written as ordinary string concatenation, so the formatting is obvious at a glance. The text users see must not change, including for empty positions and null values.

In this frame, the category filter fills the runner list. Each matching runner becomes an entry built from a StringBuffer seeded with String.valueOf(vnConta), then ".- ", the surnames, ", " and the first name. muestraDatosCorredor sets nMedia, nTotal and each race's number, position, points and corrected points in the same way, with new StringBuffer("").append(x).toString(). Nothing is wrong with the output. The code is simply verbose, and each buffer is one-off formatting that is not built up across loop iterations, so a mutable buffer adds nothing. I'll switch to plain `+` concatenation rather than, say, String.valueOf calls. String.valueOf would only fit the single-value labels. Concatenation covers both those and the multi-part list entry, and it reads the same way in every spot.

I have to check that the output stays the same byte for byte. For the list entry, vnConta + ".- " concatenates as a string because the right operand is a String, so the number is not added arithmetically. "" + value goes through the same String.valueOf conversion that append uses, so numeric fields should keep their current formatting. A null surname or name still comes out as "null", just as append did. The empty-position branch and the getBMejor1/getBMejor2 highlighting stay as they are.

The same cleanup belongs in DesgloseWebIndependiente and DesgloseWebIndependienteVert: the list entries, the labels and the setName calls such as "cPuesto" + i. It also belongs in RankingXMLHandler's println lines. escaparXML keeps its StringBuffer because it builds text inside a loop. Its comment must now say that the concatenation in escribirXML is what writes a null as "null". A test should check that the third runner in a category shows "3.- Apellidos, Nombre". It should also check that the label values match what they were before, and that a race with an empty position shows only its race number.